The app picks the wrong language for some devices. With regional languages enabled, a shop entry such as "en-GB" that matches an English device is cut down to "en", so the regional variant is lost. A Taiwanese Chinese device never selects the shop's "tw" entry, because the country check never matches. Separately, a failed list edit still reports success to its callback. The wanted outcome is the full regional code kept, "tw" chosen on Taiwanese devices, and failures reported as failures.

Right now, in the regional-language branch, a locale with a hyphen whose prefix equals the device language is stored through UserStore.setLanguage as only its prefix, and appLanguage gets that prefix too. Regional support then does nothing: "en-GB" turns into "en". The fix is to store and assign the whole locale string. The loop still never breaks, so the last matching entry wins. That ordering stays. A plain "en" entry appearing later still overrides a regional one, and the comment should describe this. In the other branch, the Taiwan check compares the lowercased country with "rtw". That looks like a typo, since no country code lowercases to "rtw", so the "tw" path can never run. Comparing against "tw" fixes it. I keep the same last-of-"tw"-or-"zh" behaviour.

The edit callback's else branch calls r.onResult(true, n) on failure, the same as on success, so callers cannot tell them apart. It should pass false with n unchanged. Callers that treated true as the only outcome probably need a look. A related rich-text handler is also moving to report false on an ApiException. A test should start with regionalLanguage on and check that "en-GB" is stored. It should then turn regional off, add "tw" to the languages, set the default locale to Locale.TAIWAN, and check that "tw" is stored. The test has to restore the original default locale afterwards.